Each time the scheduler puts a reminder into a planned batch, that reminder's snooze count goes up by one, even though the user never snoozed it. Rows that are replanned again and again end up with inflated counts. Scheduling and re-queueing should leave the snooze count exactly as it was.

When a plan is stored, rows in `plan.batchEntries` are copied with `row.snoozeCount + 1` in the count slot. `KEEP_FOR_SCHEDULE` is 3775392, and its doc says it keeps everything except the schedule count, alarm type, state and update time. So that incremented value is written. Rows that an earlier plan scheduled go back to QUEUED with `KEEP_FOR_SCHEDULE or (1 shl 10)`. The two masks differ only by 1 shl 10, which tells me bit 10 is probably the flag that keeps that count field. Treating it as a per-schedule counter means every replan bumps the snooze count. The QUEUED branch already had to patch around this with its own extra bit.

I'll make the count a kept field: the mask becomes 3776416 (the old value with bit 10 set), and its doc drops the mention of the schedule count. Both branches then use the plain mask. I could instead pass `row.snoozeCount` with the bit cleared, but one shared mask is simpler and drops the ad-hoc bit. The slot value becomes 0, which I expect `Alarm.copy` to ignore when the bit is set. I should confirm that. A test should schedule the same row across two plans and check that `snoozeCount` stays unchanged. It should also check that a demoted row keeps its count and that delivery mode, state and update time still change as before.